The older ringtone list screen and the ringtone search screen never receive their Hilt/Dagger dependencies. Their ad manager, base-fragment fields and, for search, local storage stay unset, so the screens can't work. Both fragments should be injected when attached, like the other fragments.

MainComponent's fragment-level interface list covers RingFeaturedFragment, DetailRingtoneFragment and CollectionRingFragment through their injector interfaces. ListRingtoneFragment and SearchRingtoneFragment have no injector entry, so nothing fills their fields. The fix is to add ListRingtoneFragmentInjector and SearchRingtoneFragmentInjector beside the existing ones. The component then exposes injectListRingtoneFragment and injectSearchRingtoneFragment. DaggerAppComponent implements them: both call injectG2BaseFragmentMembers and setAdManager, and search also gets a LocalStorage built from the application context. This follows the pattern of the neighbouring injectors rather than wiring fields by hand in the fragments.

The injector interfaces themselves probably still need to exist or be checked in their packages. ListRingtoneFragment's layout reference is also renamed to fragment_list_ringtone_v_2, so that resource name needs to resolve. A test should attach each fragment and check that the ad manager, base fields and search's local storage are non-null.